After using the eraser in the manual signature screen, tapping the brush tab is supposed to bring the pen back to the primary colour, but the next stroke still comes out as eraser white. Separately, saving or sharing a signature fails quietly when the SignMakerReal folder on external storage does not exist yet, so first-time users get no file. Both signature activities should reliably restore the primary pen colour when the brush is chosen, and should save the PNG even on a fresh device.

When the brush tab is selected, the handler sets the pen colour to colorPrimary first and only then resets seekBarEraser and seekBarBrashSize to 7. The eraser slider's change listener probably switches the pad to the white eraser paint, so resetting it after the colour undoes the colour that was just set. This only shows when the eraser slider is not already at 7, because setProgress fires the listener only on a real change. That is why the brush test is weak today: it reselects the brush without moving the eraser slider first. I'll move setPenColor after both setProgress calls in ManualSignatureGenratorActivity and in ll_ManualSignatureGenratorActivity. That is simpler than muting the listener during the reset, and it leaves the seekbar behaviour alone.

For saving, saveBitmap and the ll_ save path open a FileOutputStream inside SignMakerReal, and neither creates the folder. When it is missing the open throws, and the error is only printed. Calling mkdirs on the folder just before opening the stream fixes this. mkdirs returns false when the folder already exists, so I ignore its result. The doc comments that say the folder must already exist need updating to match.

In the tests, the brush-reselect case should first open the eraser (imgRemoveLine) and set seekBarEraser to 25, so that the reset to 7 really fires. Only then is the brush tab clicked, and the next stroke must use colorPrimary. The eraser test should also choose the brush again after erasing and check that the new stroke is primary. The share and SaveManual-dialog tests should stop creating SignMakerReal themselves, so they prove that the app creates the folder.